When a download fails with a message, the service builds the error broadcast by hand instead of going through the shared path used for its other broadcasts. I want error notifications sent the same way, with receivers seeing the same action, category and extras as today.

When the downloader reports a non-empty ERROR_MESSAGE, the handler creates a new Intent and sets the AudioCache ERROR action. It adds CATEGORY_DEFAULT, puts the message under the ERROR_MESSAGE extra and the source URI under the FILE extra, then calls sendBroadcast. This repeats, line for line, what a generic broadcast(file, value, action, extraKey) helper is meant to do. The duplicate is a place where error broadcasts could drift from the rest, for example a missing category or a renamed extra key. So I'll route this case through the helper, passing fromUri, the message, the ERROR action and the ERROR_MESSAGE key.

Before relying on it, I still need to check that the helper adds CATEGORY_DEFAULT and stores the file under the same FILE extra name. If it doesn't, receivers filtering on the default category would stop getting errors. The else branch, which sends the generic ERROR with an empty FILE when there is no message, stays as it is. A test should register for the ERROR action and assert that both extras arrive with the original values.